When several push alarms are registered or removed in quick succession, the saved alarm set for a push type sometimes ends up missing some of them. Every register and remove should be reflected in the observed state, so the UI and the alarm data stay accurate.

In updateAlarmData I read state.value on the calling thread, build a new set with addAlarmCode or removeAlarmCode, and hand it to postValue. postValue only writes the value later on the main thread, and if several posts come in before that happens, only the last one is delivered. So two quick calls both start from the same stale state.value, and the later one drops the earlier one's change. I could guard the call with a lock, but that still leaves postValue's coalescing. Instead I post the whole read-modify-write to the main looper with a Handler and assign state.value there. Each update then runs in order on one thread and builds on the previous result.

An edge case is a call that is already on the main thread. It is still deferred to a later turn of the looper, but it keeps its order in the queue. A null pushTypeCode still returns early. A test should fire several registers and removes for one push type in a row, some from background threads, and check that the final set holds exactly the expected codes.